The sections management test class repeats the same four-step "create a section" sequence in three tests: tap "Create section", tap "Section name", type the name, tap "Create". Each copy is a hand-written loop over "Work" and "Family". This makes the tests harder to read. A change to the creation flow, such as a renamed button or an extra step, would have to be made in three places. The tests should state that they create those sections in a single readable step, with identical behaviour and assertions.

Today three tests in SpaceGroupsManagementTest each inline the same loop: createdSectionsShowInTheListAndARemovedOneLeavesIt, draggingASectionBelowTheNextReordersThem and draggingTheLastSectionPastTheEndKeepsTheList. For each name, the loop asserts that device.tap("Create section"), device.tap("Section name"), device.type(name) and device.tap("Create") all return true. The only thing that differs between copies is nothing at all. All three create "Work" then "Family" in that order, so this is pure duplication rather than a real variation between tests.

I'll pull the loop into a private helper next to openSections. It takes the Device and a vararg of names and keeps the per-step assertTrue calls exactly as they are, so a failed tap still fails at the same step. A vararg lets call sites read as createSections(device, "Work", "Family") with no listOf noise. Order matters because the drag test asserts the initial order ["Work", "Family"], so the helper must iterate names in the order given. A doc comment will say so. I won't fold openSections into the helper. The first test asserts "Work" is absent between opening and creating, so opening and creating need to stay separate calls.

No production code changes, and no new test is needed. The existing three tests are the check: they should pass unchanged with the helper in place. The surrounding assertions stay untouched: the containsAll check, the drag order checks and the crash-capture setup in the last test.